QCSharePlatform has several misspellings and some clumsy spots. The public requestNeedPermission overloads name their boolean parameter "reqeust", and the same misspelling appears in the Javadoc, so IDE hints and generated docs show the wrong word to anyone calling the API. A local reflection variable is spelled "rerginster", and requiredPermissions() builds its list in more steps than it needs. Please fix these names and simplify that method. Behaviour, signatures and the public API must stay exactly as they are.

The problem is mainly in the public methods. requestNeedPermission(Activity, boolean, int) and the four-argument overload both take a boolean called "reqeust". The doc comment on the four-argument version uses the same word to explain that it controls whether the runtime dialog is shown. A caller who reads the signature or the Javadoc sees the typo. Inside the method, the flag decides whether activity.requestPermissions is called when permissionDeniedList is not empty. In Java, parameter names are not part of the method signature, so renaming to "request" changes no overload and no call site. The three-argument overload passes its flag as both request and isShowDialog, and I need to update that forwarding call to use the new name.

The other two fixes are local. In the delegate registration loop, the Method object fetched with cls.getMethod("register") is stored as "rerginster". Renaming it to "register" is safe. The reflective lookup uses the string literal "register", and I am not touching that, so which method gets invoked does not change. requiredPermissions() declares a list, assigns Arrays.asList(...) to it, and then returns it. Returning Arrays.asList directly gives the same fixed-size list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the same order. I considered wrapping it in a mutable ArrayList or an unmodifiable list, but that would quietly change the semantics for anything that mutates the result, so I'm leaving the type as it is.

No other file needs to change, because callers bind by position. I should still search the project for stray uses of "reqeust", for example in docs or named references. No new tests are needed. The existing permission-flow tests should keep passing: on API 23 and up, with request false and a denied permission the method returns false and does not call requestPermissions, and with request true it requests only the denied permissions using the given requestCode.